The image-loading helper no longer builds against the Glide API the project now uses. It imports a class called `g` and passes `DiskCacheStrategy.a` to every request. Those names are unclear and don't match the properly named Glide types that the generated request builder and options now expect. Every load method should compile against the real Glide API and keep its current behaviour: disk caching, placeholders, and crop-then-round-corners on the rounded variant. Image loading across the app depends on this helper, so it matters.

Every method in this AppGlideModule subclass goes through `GlideHelper.with(context)`, then load, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.a)`, and some also set a placeholder or call `centerCrop()`. The rounded-corner variant passes `new g()` together with the rounded-corners transform into `transforms(...)`. The request builder now takes a real `DiskCacheStrategy` in `diskCacheStrategy` and has `transforms(Transformation<Bitmap>...)`, and the options class uses the readable method names. Against those, the single-letter references here are probably the only things that no longer resolve.

I want a drop-in that keeps behaviour. `g` is used as the first transformation before rounding, and some of the other methods call `centerCrop()`. So I read it as the center-crop transformation and use `CenterCrop` from `load.resource.bitmap`. `DiskCacheStrategy.a` is most likely meant as the cache-everything strategy, so I use `DiskCacheStrategy.ALL` in all six places. I'd rather keep one uniform strategy than tune each method, because changing caching policy is a separate concern. I leave the existing `centerCrop()` calls, `dontAnimate()` and placeholders as they are.

Order matters in the rounded method. CenterCrop has to come before the rounding transform so the corners are rounded on the cropped output. The rounding transform's constructor takes context, radius and corner type, and that call stays the same. Its equality and cache-key handling still needs a look so cached rounded images don't collide across radii. Any other callers that used the old short names elsewhere also need checking. A test should show that the helper compiles against the builder's `diskCacheStrategy(DiskCacheStrategy)` and `transforms(...)` signatures. It should also pin down that the rounded request applies CenterCrop and then rounding, and that each request carries `DiskCacheStrategy.ALL`.